When a sale line has a markup (a negative reducereAbs or reducerePercent), the sale command sends the value with a minus sign. The operation code already says whether it is a discount or a markup, so the value should be sent unsigned. Otherwise markups are sent wrongly.

Right now Sale2018 chooses the operation code from the sign of the value. For reducereAbs, a positive value gives 3 and a negative value gives 4. For reducerePercent, positive gives 1 and negative gives 2. It then formats the raw double with FiscalUtils.TWO_DECIMALS, so a markup of -5 goes out as "-5.00" next to code 4. The sign ends up encoded twice. That probably clashes with what the device expects for the value field. I'll keep the code selection as it is and format Math.abs of the value, and I'll reword the comment to say the value is sent without its sign. Flipping the sign only in the negative branches would also work, but abs is simpler and treats both branches alike.

The absolute-before-percent precedence does not change. A value of exactly zero still leaves operationCode at 0, so nothing is appended. Tests should check that a negative absolute value produces code 4 with an unsigned value, that a negative percent produces code 2 with an unsigned value, and that positive values are unaffected.